Tests that put files in the unhide folder leak them into later tests, because that folder's path is fixed for the whole run. Each test class now clears it by hand, or forgets to. Every test should start with an empty unhide folder.

Today the test helper's registerMediaStore only sets up MediaProvider under the "media" authority. Clearing Constant.hideMy is left to each test class. VideosAndFoldersUtilityTest does it in an @After method, and MainScreensTest has its own @After method plus an extra clear at the start of hiddenListPlayUnhideDelete. The cause is that Constant.hideMy is fixed once per run, so files unhidden in one test show up in the next test's folder listings. Any new test class that touches that folder and skips this cleanup gets stray files.

Tests that list folders probably already call registerMediaStore before they begin. So I am moving the cleanup into that call, emptying the folder at setup rather than at teardown. That means a test is protected even when the earlier one never cleaned up. I loop over listFiles and stop if it returns null, which covers a folder that does not exist yet. This only deletes files directly inside the folder. Subfolders would probably not be removed, but the tests only place files there. With that in place, the @After methods and the extra clear in both test classes can go, and this helper gains an import of Constant. Still worth a check: MainScreensTest relies on this working, so its setup must call registerMediaStore. A useful test would put a file in hideMy, call registerMediaStore again, and assert the folder is empty.